On the stock-take screen, a user can open the list of goods not yet counted, count one item by itself, and then count all the rest in one go with a single quantity. The item counted by itself must keep its own count and must not be overwritten by the batch quantity. Today no test covers this, so a regression would reach users unnoticed and leave wrong stock levels after the count is saved. We want a test that walks through this exact sequence and checks the stored stock of both items afterwards.

The stock tests already drive the stock-take flow end to end. They open it from the retail main screen through the `ll_kcpd` entry and `action_add`, fill the `KcpdEditActivity` form, and read stock back with the `stock` helper. Nothing exercises the uncounted-goods screen (`KcwpdActivity`, reached from `llUncheckGoods`). In particular, nothing mixes a single-item count with the batch count behind `btn_plpd`. That mix is where an individually counted item could be swept up and given the batch quantity. I am adding coverage only, so the behaviour this depends on still needs a look if the test fails.

The test creates two goods with `unique` names so they cannot clash with data from other tests. It opens a new count, goes to the uncounted list, and waits until the list holds exactly those two entries and has laid out rows. I take the IDs from the adapter data through `data(list)` instead of assuming an order, so the item I tap at position 0 is the one I later check as counted alone. Its dialog gets 3 in `et_num` and is confirmed with `tv_config`. Then the batch count runs: first the confirmation dialog (`btn_ts_queren`), then a quantity of 9 in `edt_text` confirmed with `btn_queren`.

After the batch I wait about a second before saving with `form.btn`. The return to the edit form is probably applied with a short delay, and saving too early would test nothing. Then I wait for the edit activity to finish, which means the count was submitted. Each dialog is fetched with `ShadowDialog.getLatestDialog()` right after the action that opens it, so I never hold a stale dialog.

The check compares both stored stocks in one string, "3 9". A failure then shows both values at once, which makes it clear whether the single count was overwritten, dropped, or the batch never applied. It pins down two things: a goods counted alone keeps its own quantity, and the batch quantity reaches only the goods still uncounted.